The project fails to compile because this file and many others import TallanoDataLayer from a package it is not declared in. Every reference should resolve to the class where it actually lives, so the app builds and dependency injection keeps working.

This file imports TallanoDataLayer from cab.tallano.passenger.data_access_layer.core. The core data layer source declares package cab.snapp.passenger.data_access_layer.core, so the import does not resolve. The network side is the reverse: NetworkModules is now declared under cab.tallano.passenger.data_access_layer.network. In this file the imports of HttpNetworkEngine, NetworkModules and NetworkModuleContract already use cab.tallano, so they stay as they are. Only the data layer import is wrong here.

I could move TallanoDataLayer into the cab.tallano package to match its neighbours. That would mean changing the core file's package and anything in that package that relies on package-private access. Pointing the imports at the declared package touches less. The same one-line fix is needed in every DI provider, factory, members injector and data manager that imports TallanoDataLayer. Files that still import NetworkModules from cab.snapp also have to switch to cab.tallano. The project-wide build is the real check: it should compile with no unresolved imports, and the injected data layer should still wire up the ride, price and profile data managers.